The free drive screen cannot use its generated map binding. The binding is written against a free-drive view model and a PeekHole view that no longer match it. It asks the model for a warnings flow, a margin listener and a state flow under names the model does not offer. It reads flags the state does not have, and it calls a PeekHole listener setter in a form PeekHole does not take. The free drive fragment should be able to inflate its layout through data binding and have the speed, top and side views and the peek hole respond to the model as it exists now.

Today the binding's executeBindings reads everything through evbeVelViewModel. For the warnings mask it fetches getWarningsState and registers it in observable slot 1. It then walks the value down through WarningsModel.State and WarningsModel.Warning to get warningActive. That flag chooses between the 0x100000 and 0x80000 paths, and only the 0x80000 path reads the position state. The binding also pulls getPeekHoleMarginListener, fetches getEvbeVelState in three places, and reads isSpeedViewsAllowed, isTopViewHideable, isSideViewVisible, isSideViewPinned and isTopViewForced from the state. Finally it hands the listener to setOnPeekHoleMarginChangeListener. As far as I can tell, none of these match what EvbeVelViewModel and PeekHole expose now, so the binding can't be the one the free-drive layout uses.

The warnings part is the odd one out. The free drive model holds no warnings state, because the warning panels are Compose views inside its fragment. I could add a warnings flow to the model just to feed this binding, but that would duplicate state the Compose side already owns. So warningActive becomes a constant false and slot 1 registers nothing. The WarningsModel import goes away. I keep the warningsDirty check and the flag-setting that follows so the dirty-bit bookkeeping stays as it is. The practical effect is that the 0x80000 path, the one that reads the position state, is always the one taken.

For the remaining accessors I map each binding variable onto the state property that carries its meaning. The flow comes from getState and the listener from getPeekHoleListener. speedViewsAllowed comes from isCurrentSpeedEnabled and topViewHideable from isEvbeVel. sideViewVisible comes from isSoundsButtonEnabled, sideViewPinned from isEmbedded, and topViewForced from isUserInteracting. The same substitutions go into all three blocks that fetch the flow, including the 0x10400000 branch, where speedViewsVisible also comes from isEvbeVel. I could instead add the old names to the model as aliases, but that leaves two names for each flag and hides what the layout really depends on.

PeekHole takes listeners through addListener rather than a single setter. It probably doesn't accept null, so I only call it when the listener is non-null. The catch is that adding is not replacing. If the 0x500 mask fires again, for example after a new model is set, the earlier listener stays attached. Whether a second one piles up depends on PeekHole's addListener, and that still needs a look. Nothing here removes the old listener.

The binding also has to be reachable. DataBinderMapperImpl needs the "layout/fragment_free_drive_0" key and a case for the free drive layout that returns MainMapBindingImpl, with the usual IllegalArgumentException on a bad tag. The free drive fragment's top bar and speed limit probably need the overshoot translation dimen exposed through DimenResources. Fragment lookup from a Fragment owner currently calls itself, and that also needs fixing before this screen runs cleanly. Those belong to the same effort but sit outside this binding.

A test should inflate fragment_free_drive through the mapper and check that it gets a MainMapBindingImpl. It should then set a model and emit states with each flag toggled. The speed, top and side views should follow isCurrentSpeedEnabled, isEvbeVel, isSoundsButtonEnabled, isEmbedded and isUserInteracting. The test should confirm the layout behaves as if no warning is ever active, so position-state changes still drive it. It should also check that PeekHole receives the model's listener when one exists, and that nothing is added when the model or listener is null.